AccountHelper is being reworked so that Kotlin code reads the current account state (user id, token, user info, pregnancy info) as plain properties rather than through getter calls. Kotlin callers such as the blood sugar management screen, the blood pressure container, the blood sugar fragment and the check view model still call the getter functions and need to follow suit, so the project keeps building and reads idiomatically. Behaviour must not change: the same values are sent in requests and URLs, and the same null checks apply.

In BloodsugarManagementActivity the account state comes from Java-style getter calls. AccountHelper.getUserId() feeds updatePregnantByUserId and existsSugarRecord. AccountHelper.getPregnancyInfo() is read in setBloodSugarTips, setBloodSugarType, setEmergencyContact and setBloodSugarDialog. The same pattern appears in CheckViewModel, BloodPressureContainerActivity and BloodSugarManagementFragment, which also call getToken() and getUserInfo().value. AccountHelper probably exposes these as properties once it is reworked, so from Kotlin the natural access is userId, pregnancyInfo, token and userInfo. Depending on how the accessors come out, the explicit getter calls may stop resolving.

I am replacing each getter call with the matching property access and leaving the logic around it alone. I considered wrapping the calls in local helpers or keeping compatibility getters on AccountHelper. That would leave two ways to read the same state and add nothing. A direct rename at each call site is the smallest and clearest change.

Each read still has to give the same value and nullability. pregnancyInfo stays nullable, so the existing `?.` chains and `== null` checks carry over unchanged. In setBloodSugarDialog the picker opens only when info exists but has no diabetes type; with no info at all the flow goes straight to permission(). In CheckViewModel, requestCheckList still sends "" when there is no pregnancy info. updateNonVipRound still rejects a blank pregnancy id or hospital round id. userInfo stays something with a .value, so `.value?.mobile` and `.value?.chineseName` still work. setPregnancyInfo is still called as a function in the fragment, and I will check that it still resolves after the rework.

A grep for the old getter names across the whole project should find every remaining caller, including files beyond these four. Since behaviour should be identical, tests should pin down a few things:
- the userId passed to updatePregnantByUserId and existsSugarRecord;
- the token query parameter, which keeps its "Bearer " prefix;
- the empty pregnancy id sent by requestCheckList;
- the hidden tips view when diabetesType is null.